Deleting a single leftover residual entry from its confirmation dialog currently works only for VIP users; everyone else is sent off to another screen instead. Clearing one residual should work for every user straight from the dialog, and the group's size should drop.

Today the confirm button's click handler cancels the dialog and then wraps the real work in ARouterUtils.checkVipSimple. Only when the callback reports Boolean.TRUE does it take the JunkChild out of its group's list in mGroups, lower the group's stored size, call refreshList(true) and then FileDeleter.deleteAll(junkChild.paths). A non-VIP user confirms the dialog and nothing is deleted. I'm dropping that wrapper and its closing brace so the same sequence runs directly after dialog.cancel(). The order stays the same: the row goes and the list is redrawn before the paths are deleted. The comment about matching the other single-entry deletes no longer fits here. Those other paths probably still pass through the gate. This request doesn't cover them, so I leave them alone.

The tests need updating too. The test that clicked this dialog as a non-VIP and expected the RN activity to start should lose that step. The VIP-only test becomes a test for any user, without login(1). It should confirm that clearing one residual removes its row, lowers its group's size and deletes its files.